Starting an inspection from the tower agenda needs both the activity and its activity type, including the type's workflow, so the activity can be moved to the right stage. The repository can load an activity but gives no way to read the activity type document, so the view model cannot start the inspection flow.

Right now the repository implementation exposes getActivity, and observeTicketsByUnit simply delegates to it. There is no accessor for the activity type document. The tower view model needs to zip the activity with its type and hand both to StartInspectionConsumer, which moves, logs and saves the activity. So I need a getActivityType method on the DatabaseRepository interface and an implementation here that returns a Single. I build the cache key from the activity type id with EntityType.ACTIVITY_TYPE, fetch the document through handoffDatabase.getDocument, and parse the JSON with ResponseUtils.createGson into a generic map. Then I wrap that map in ActivityTypeModel.

I keep the data as an untyped map instead of writing a full typed model. That way the workflow and any other fields come through unchanged, and the consumer can read what it needs. A missing document or malformed JSON probably surfaces as an error on the Single. The view model's doOnError then routes that to handleError. A test should check that the right document id is requested and that the map it yields matches the stored JSON, workflow entry included.